Reading a String field of IN_IBAN_STRUCTURE_FIELDS_cl through its reflective external-string accessor does not return the field's value by the plain-String route. The String check never matches, so such fields fall through to the jVar path. String fields should come back as their own value.

The accessor looks up a field by reflection, takes l_className from l_varriable.getType().getName(), and then branches on it. The "long" check works because primitives report their bare name. Class.getName() returns the fully qualified name for reference types, though, so a String field reports "java.lang.String" and the comparison with "String" never succeeds. Such a field then reaches the branch that casts the value to jVar and calls toExternalString(), which cannot work on a String.

The smallest fix is to compare against "java.lang.String". Switching to getSimpleName() would also work, but it would change how every other branch is matched, including the "unknow" fallback. I am keeping the change to this one comparison. A null String field now returns null through the plain cast, where before it reached the jVar path.

A test should read a String field through this method and get its exact value. It should also read a long field and a jVar field and confirm their results do not change.